The attribute-class allow-list in GeographyImpl accepts any class name starting with "java.lang.", so classes in subpackages such as java.lang.reflect also pass. Only classes directly in java.lang should be accepted, while java.util and its subpackages stay allowed. Array names must be judged by their element type, as they are today.

isPermittedAttributeClass first unwraps array names, stripping leading brackets and the L...; wrapper so that "[[Ljava.lang.String;" is judged as java.lang.String. It then accepts the result if it starts with "java.lang." or "java.util.". A plain prefix test cannot tell a direct member of java.lang from something deeper, so java.lang.reflect or java.lang.invoke types get through. That is wider than the rule intends.

I'll keep the prefix test and add a check that no further '.' appears after "java.lang.", using indexOf from the end of the prefix. Nested classes such as java.lang.Character$UnicodeBlock use '$', not '.', so they still pass. I am leaving the java.util rule as it is, including subpackages, and I'll update the Javadoc and the inline comment to match. Tests should check that java.lang.String passes and java.lang.reflect.Method fails. They should also check "[Ljava.lang.reflect.Method;" is rejected after unwrapping, while "[I" and a java.util.concurrent class are still accepted.